Deleting an attachment reference currently also wipes the stored file (or database large object) and the attachment row, even when other references still point to the same attachment. Those other references are left dangling and their files vanish. Deleting one reference should only remove the stored content and attachment record once no other reference uses them.

Right now the delete loop in FileManagerAdapter handles each ref id in attachRefIds the same way. It loads the FcAttachRefBean and its FcAttachBean, calls fileManager.doDeleteFile, deletes the ref row, then deletes the attachment row by ref_attache_id. That is correct only when an attachment has exactly one reference. Because attachments can be shared, removing one reference destroys content that others still depend on. So before deleting anything I need the number of reference rows pointing at the attachment. I'm adding a count query on FcAttachRefDao, findCountByAttachId, which selects from fc_attacheref by ref_attache_id.

The count is taken before the current ref row is deleted, so it includes that row. "Shared" therefore means the count is greater than 1. In that case I skip doDeleteFile and the attachment row delete, but the ref row is still deleted every time. I don't want a cascade or reference-counting column. A count at delete time keeps the schema unchanged.

Edge case: two refs to the same attachment in one call. The first sees a count of 2 and keeps the content. The second sees 1 and removes it, because the first ref row is already gone in the same transaction. That probably holds as long as the count query runs on the connection tm manages, which still needs a look.

Tests should cover three cases:
- deleting one of two refs keeps the file and the attachment row;
- deleting the sole ref removes both;
- deleting both refs in one call leaves nothing behind.